In the file list, paths containing "/sdcard/" are shortened by chopping off a fixed 21 characters. That count only fits one storage root and app folder name. With any other layout the label comes out garbled or cut at the wrong place. The prefix should be trimmed correctly whatever the real folder is.

Right now, in the adapter's view-binding code, when `filenameText` contains "/sdcard/" I replace the first 21 characters with the `R.string.fo` label. Twenty-one is the length of "/sdcard/91PandaReader". That is only right if the path starts exactly there and the app folder has exactly that name. If "/sdcard/" appears later in the string, or the app directory is named differently, `substring(21)` cuts in the middle of a name.

Instead I find where "/sdcard/" actually occurs and cut just after "/sdcard", so the slash stays. I also skip the app directory name, taken from `StoragePaths.getAppDirName()`, but only when it really follows at that position. I should probably check whether that name carries a leading slash, because that decides whether `startsWith` ever matches. If the app folder isn't there, I keep everything after the storage root instead of cutting blindly. A test should cover three paths: one with the app folder, one without it, and one where "/sdcard/" is not at index 0.